The shared base fragment, the guide screen launcher, the tips dialog and the loading helper have had their methods renamed. The question-looker fragment still calls and overrides the old names, so it no longer builds. It needs to follow the new names and keep its behaviour: the guide opens until the "QuestionLooker" preference is true, the first page loads on first visibility, the list refreshes when the page reappears, video playback stops when it is hidden, the pay confirmation still charges only on confirm, and the loading indicator still closes when each request finishes.

Right now the fragment opens the guide with GuideActivity.start(getContext(), 8) while the "QuestionLooker" flag is false. It overrides onFirstUserVisible to reset scrollListener to page 1 and load it, and onUserVisible to refresh the adapter. It overrides onUserInvisible to stop IjkVideoPlayer and refresh the adapter, and onFirstUserInvisible to stop playback only. It attaches the confirm handler through setPayTipsListener and calls dismissLoading in three onFinish callbacks, one of which also calls mPtrLayout.refreshComplete. Each of these names has changed on the shared classes, so every one of them now fails to compile.

I'm moving everything to the new names: GuideActivity.launch, onFirstVisible, onVisible, onInvisible, setOnTipsActionListener and hideLoading. The bodies stay exactly as they are, so the page-1 load, the adapter refreshes, the "本次扣除%sV" confirmation that pays only from onConfirm, and the refresh completion inside onFinish all behave as before. The listener type passed in is still ShowTipsDialog.PayTipsListener. Only the setter's name changes.

The one real choice is onFirstUserInvisible. The base class probably no longer has a separate first-invisible hook, so I'll drop that override and not keep a stray method. The only thing it did was stop playback. That is only safe if the base class calls onInvisible on the first hide as well as on later ones, and I still need to check its dispatch to confirm that. If it does, the first hide now also refreshes the adapter, which should be harmless.

The same renames reach the sibling screens: AskDetailActivity, AskLookersFragment and QuestionDetailActivity for the tips dialog setter, and AskExpertFragment for the guide launcher. The project has to build as a whole. For tests, I'd drive the fragment through visibility changes and check three things. Page 1 loads once on first visibility. Playback stops on every hide, the first one included. The loading indicator and the pull-to-refresh header close when a request fails as well as when it succeeds.